The DoubleStreamListener interface is moving out of the doublestream "core" package into a "delegate" package as part of reorganizing the double-stream module. This panel still imports it from the old location, so it will not compile once the move happens. It should reference the listener at its new home.

This file imports DoubleStreamListener from com.zaltatro.fanxing.modul.doublestream.core. The interface is being relocated to com.zaltatro.fanxing.modul.doublestream.delegate, and after the move the old import no longer resolves. The fix here is a one-line import correction. I am not keeping a forwarding type in the core package. A duplicate interface would leave two listener types that can't be used in place of each other, and that is worse than updating every caller. The surrounding imports, such as ArtPkDelegate and AbsLivePanel, stay as they are.

Other classes that import or implement DoubleStreamListener from the old package probably need the same update, and I still need to search the project for them. Any reflection-based lookup or ProGuard keep rule that names the old fully qualified class also needs a check. There is no behavior change to test. The real verification is that the module compiles and that double-stream callbacks still reach this panel at runtime.